The generic phone-call dialog should be renamed so that its name says what it is for: calling Verizon customer service. Every screen that offers a call-customer-service button, including the VIN mismatch screen and the incorrect-VIN activation screen, should use the new name.

VinMismatchFragment wires its call button to show a PhoneCallDialog through DialogManager, with the number "tel:(800) 555-0100". ActivationIncorrectVinActivity does the same with "tel:(555) 555-0100". The dialog class is being renamed to CallVerizonDialog in the dialogs package, so every caller has to switch its import and its constructor call. Otherwise the build breaks. I am changing the name only. The constructor still takes the tel: string, and each screen keeps its own number. The two numbers already differ, and the comment in the fragment says it uses the same number as the stolen-vehicle screen, so I leave the numbers untouched.

I could keep a PhoneCallDialog alias or subclass for a smoother migration. For a simple internal rename that only adds clutter. Other callers, such as the stolen-vehicle screen, probably need the same edit, and I should search the project for any leftover references. A test should check that tapping each call button shows a CallVerizonDialog with that screen's number.